The central game singleton is still called MainGame, a generic name that says nothing about this game and sits oddly beside the rest of the clans package. Nearly every screen, widget and AI task reaches it through getInstance(), so the unclear name spreads everywhere. We want the class renamed to ClansGame, and every caller updated to use that name, including comments that mention it. Nothing should behave differently afterwards. The strategic map widget, the village screens and the AI tasks should work exactly as before, and the project should build cleanly with no leftover references to the old name.

StrategicMapWidget reaches the singleton through MainGame.getInstance() in several places. The constructor builds the WorldMapRenderer from its worldMap. It also queries the VillageRecord store using the id from currentGame.getId(), placed inside the "gameId='…'" filter string. The input listener uses getSmallMap() to add a FloatingText when describeCell returns an error. drawContent uses getSmallMap() for the scissor calculation, and it passes worldMap and tileOffset.gridX and gridY to drawHexRange. None of this logic needs to change. Only the name the widget calls through changes.

The need is purely one of naming. The singleton is the project's entry point, and MainGame does not tell a reader which game or module it belongs to. I considered keeping MainGame as a thin deprecated alias that forwards to the renamed class. That would leave two names for one static instance, and with getInstance() being static, the two could easily drift apart or be mixed in new code. A single clean rename across every caller is simpler. It also makes the compiler point out any reference I miss.

Since the rename touches the whole codebase, this file is just one of many. The village trade classes, such as ChangeVillageButton and CardListPanel, use the singleton heavily. So do Tile2 and AI tasks like RestTask, and every one of them needs its import and calls updated. Comments need the same care, for example the Javadoc in Tile2 that mentions MainGame.frameTime. The compiler will not catch those. I also want to look for the old name inside string literals, reflection, or config, because a compile check would not flag those either. Other type renames are happening in the same sweep, such as the window type that Tile2 imports becoming SlidePanel. Those go through the same update, but StrategicMapWidget does not import that type.

Several details must stay exactly as they are. The gameId query string has to stay identical, with only the receiver of getId() changing. The drawHexRange arguments keep the same order and values: hexWidth of 200f / zoom, 8, 1, 0, the clip rectangle, and true. The comment saying currentMode is used on purpose instead of getCurrentMode() still applies, so I leave it alone.

For verification, the main check is that the project compiles and that a search for MainGame finds nothing. A useful test would open the strategic map for a game and confirm that only that game's village records load. It would also confirm that clicking an invalid cell still shows the floating error message on the small map. Both prove the renamed singleton hands back the same state as before.